When someone other than the owner opens a shared link to an expired post, the app should not show that post. Instead, after the usual splash and main screens, the detail screen should report "Post not found." There is no test for this case, so it could break without anyone noticing.

BrowsingTest already has a way to sign in as a seeded account, open SplashActivity with a VIEW intent, follow it through to MainActivity and PostDetailActivity, and read toasts with ShadowToast. I will reuse all of that. I sign in as dealer@motor.test and open the deep link for post 7 on the local backend port. I expect post 7 in the fixture data to be expired and owned by someone other than the dealer, but that is an inference and I need to check it in the seed data. If the dealer turns out to own post 7, the test would be checking something else.

The test should confirm that the link still routes through MainActivity to PostDetailActivity, and that the detail screen then shows the "Post not found." toast rather than the post. I wait on the toast text instead of asserting it at once, because the lookup is asynchronous.